When a zip entry's ZIP64 extra field is parsed, the uncompressed size and the local header offset are reset to zero whenever they are not set to the 0xFFFFFFFF placeholder. Entries that only need ZIP64 for some fields then get wrong sizes or offsets and cannot be read. Values that are not placeholders should be kept.

In `ZipExtraFieldParser`, the ZIP64 branch checks each holder value against 4294967295L, the 32-bit placeholder. If it matches, it reads the real 64-bit value with `source.readLongLe()`. If it does not, it writes 0L over the holder. So an entry whose compressed size overflowed but whose uncompressed size and offset fit in 32 bits ends up with uncompressedSize and localHeaderOffset both set to zero. That breaks locating and sizing the entry. The spec only puts a field in the ZIP64 record when the central directory value is the placeholder, so the right thing for the other fields is to leave them as they are.

My fix is to write back the existing value in the else case for both `uncompressedSizeHolder` and `localHeaderOffsetHolder`. The conditional structure stays, so the read order is still correct. The compressed-size handling above these lines probably needs the same look. A test should parse an extra field where only some fields are 0xFFFFFFFF and check that the others keep their central-directory values.